The header fade listener on our scrolling lists reads the RecyclerView's layout manager, item count, span count and first visible positions through short, unclear member names such as `x`, `H()`, `p`, `P0` and `U0`. These are not the documented RecyclerView API. The code is hard to read, and it will not build or behave correctly against the standard library. I want the listener to get the same information through the public RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager calls. The fade and divider behaviour should stay exactly as it is for linear and staggered lists.

Today `HeaderFadeScrollListener` gets its inputs in three ways. It takes the layout manager from `recyclerView.x`. It sizes its `scrollPositions` array from `recyclerView.x.H() * 2`, two slots per position for height and top offset. It reads the first visible position through `U0()` for a LinearLayoutManager, or through the span count `p` and `P0(int[])` for a StaggeredGridLayoutManager. It does this twice: once to record the first child's height and its top minus the top padding, and once to work out the current offset. None of these names say what they mean, and they tie the listener to members that are not part of the public library surface. The fix is to call `getLayoutManager()`, `getItemCount()`, `getSpanCount()`, `findFirstVisibleItemPositions(int[])` and `findFirstVisibleItemPosition()` directly.

I am only changing how the values are read. The control flow stays as it is. A size of 0 still skips recording but still runs the forward at the end. A span count of 0 or below still falls back to position 0. Any other layout manager still falls back to 0. The existing rule for spans also stays: the minimum of the two first positions for two spans, and only the first span's value for three or more. I could fold the two near-identical position lookups into one helper, but that is a separate refactor. Keeping both blocks makes it easy to check that nothing else moves.

There are edge cases to keep in mind. `findFirstVisibleItemPosition()` can return -1 when nothing is visible. The second block already guards on `position >= 0`, and I should check that the first block's indexing into `scrollPositions` copes with that case as well. If no layout manager is set, `getLayoutManager().getItemCount()` throws just as the old chain would have. Guarding that case would change behaviour, so I leave it alone here and note it. The layout manager's `getItemCount()` reflects the adapter count, which should match what the old sizing call returned, but that is worth confirming. Other classes use the same pattern, for example the wallpaper detail scroll behaviour with `x`, `w(0)` and `N(...)`. They need the same treatment so the project builds consistently, and any remaining places probably still need a look.

A test should cover a LinearLayoutManager list and a StaggeredGridLayoutManager list with one, two and three spans. For each, it should check that after a scroll `scrollPositions` holds the first child's height and its top minus the top padding at the expected index. An empty adapter should leave the divider untouched while still forwarding the scroll. An unsupported layout manager should fall back to position 0.